Several activities, this settings screen among them, wrap findViewById results in explicit widget casts like (Button) or (LinearLayout) even when they only call methods that every View has, such as setVisibility, setEnabled, setBackgroundResource or setOnClickListener. The casts add clutter, create brittle ties to a specific widget type in the layout, and leave imports that exist only to support them. I want these redundant casts and their now-unused imports gone across the screens, with no change in behavior, so the code is cleaner and lint stops flagging them.

In this settings activity, the else branch that disables the reset-credential and add-new-member buttons casts each lookup to Button before calling setBackgroundResource and setEnabled. The ad-banner code casts ll_ad_mob to LinearLayout only to call setVisibility. All of those methods are declared on View, and on the SDK levels this project probably targets findViewById already returns a View, so the casts do nothing. Once they go, the Button and LinearLayout imports have no other users in this file and have to go too. ImageView and TextView stay imported because other code still needs them, for example the textView whose background is set to active_color.

I could cache each view in a local variable to avoid calling findViewById twice for the same id. That would be a reasonable change, but it is a separate one. Keeping this one to removing casts keeps it mechanical and easy to review across many activities. The ActivationActivity and the two profile activities get the same treatment. Casts that are really needed stay, such as EditText for setText and addTextChangedListener, and TextView for setText on tv_title. One thing to check: if the minimum SDK or the compile SDK leaves findViewById returning a plain View with no generic type, the calls still compile, because each method lives on View.

Behavior should not change at all. I'd check by building and running lint, which should now report no redundant casts or unused imports. A quick UI check should cover the inactive buttons for a non-master user, and the ad banner container showing when banners exist and hiding when the count is zero. I'll also review the other files in the sweep the same way.